The Robolectric test classes each keep their own copies of helpers for signing in, typing into fields, picking spinner items and waiting for server calls. The copies have drifted apart, so the same step behaves differently between classes. Shared steps should behave the same everywhere, and each test should check only what it is about.

Right now PatientContactFragmentTest.start, LinkFragmentTest.startSignedIn, DataCollectionFormTest.settle, type, select and indexOf, and LinkFragmentTest's own type, select and top all repeat or differ from each other. LinkFragmentTest's select takes a position and idles once. DataCollectionFormTest's select waits for the server's list and then settles by reaching into HttpClient's OkHttp dispatcher. Other tests also borrow PatientContactFragmentTest.start across classes. I am moving these into TestUtil as static imports, with top taking the activity as an argument. Callers like LinkFragmentTest's select on R.id.tracing probably need to switch to picking by item text.

LoginActivityTest also goes beyond its own purpose. After it checks that the preferences hold the password, role and user id "101", it calls ServerCalls.GetStatDashboardCount, waits up to 10000 ms for any answer, and asserts that the answer is a DashboardCount. That makes a login test depend on a round trip to the server. The suites that sign in through the shared start and load the main screen probably already use the token, though I still need to confirm that. So I am dropping the server check and its imports (DashboardCount, ServerCalls, AtomicReference, assertNotNull). The login test should only pin down what gets stored.